When a visitor leaves the walk-in check-in screen with the back button, the photos they took (visitor photo and vehicle photo) are sometimes left on disk because the screen doesn't find the data the user entered. Back should reliably clean up these captured photo files.

In onBackPressed I look up the walk-in tab through adapter?.getItem(1) and read etVisitorPhotoPath and etVisitorVehiclePhotoPath from it, then delete those files. The trouble is that a pager adapter's getItem probably builds a new fragment instead of returning the one on screen, and after recreation the displayed fragment is restored by the FragmentManager, not by the adapter. Either way I can end up reading paths from an empty instance, get null, and never delete the captured photos. That adapter code still needs a look to confirm.

I'll ask supportFragmentManager.fragments for the first VisitorCheckingWalkInFragment, since that is the instance the user actually filled in. I keep the adapter lookup only as a fallback when none is attached. Both paths then come from that single reference, and the null checks before deleteFileFromPath stay as they are. A test should take a photo on the walk-in tab, recreate the activity, press back, and check that the files are gone.